On the alerts and newsletter screen, a user can submit a phone number or e-mail and then leave before the server answers. When the answer arrives, the success handler still tries to show its confirmation message, even though the screen is no longer shown, and this can crash the app. If the user has left, the late response should be ignored quietly.

Each of the four submit handlers (Bel Air, GM Factory, Tallahassee and the e-mail newsletter) passes an APICallback. In success it calls super.success and then Toast.makeText(getActivity(), …) with text from the matching entry field. The request runs asynchronously, so the fragment can be detached by the time the callback fires. Then getActivity() returns null, and building the toast with a null context probably throws. The callback does nothing to check whether the fragment is still on screen.

The smallest fix is an early return in each success method, right after super.success and before the toast, when getActivity() is null. I keep super.success first so the base callback's handling still runs. Anything after the toast in these methods is skipped along with it, and that is fine, because it only matters while the screen is visible. Cancelling the requests when the view goes away is a broader change that depends on what the API layer supports. A related lifecycle problem is being handled in the e-mail settings fragment, and other callbacks that touch getActivity() probably need the same check. A test should finish the fragment before success is delivered and assert that nothing crashes. It should also confirm that the toast still appears when the fragment stays attached.